The social menu controller no longer builds. The map session's actor array, the help screen's open method and the game's UI-mode holder were renamed elsewhere, and this class still uses the old names. It should use the new names and keep its menu behaviour exactly as it is.

Today the trade option stops the battle action and creates a PlayerListPanel. It then reads GameScreen.getInstance().session.units and lists the non-null kind-1 units that are not excluded. The help option calls getHelpScreen().setScreen((byte) 3) and sets awaitingReply. The message option calls game.mode.configure with the message-content title, mode 6 and three null slots. The session is the map loader, and it now exposes its actors as actorSlots, which other screens already read by that name. The help screen's method is now open, and the holder for configure is now ui. So these three references point at members that no longer exist.

I could keep the old names as aliases on the owning classes. But that leaves two names for one thing, and the rest of the code already uses the new ones, so I only update the call sites. The arguments, the filter loop and the awaitingReply flag stay the same. A check should confirm the class compiles. It should also confirm that the trade list still holds only kind-1, non-excluded actors, and that help opens screen 3 with awaitingReply set.